Every scratch agent home the test harness builds uses the same fixed gateway and agent ports from its config. When two homes are up at once, or a port is still held by an earlier run, the agent or the gateway stub cannot bind or connects to the wrong peer, and the test fails or hangs. Each harness instance should get its own free ports, and its agent and gateway stub should agree on them.

Right now AgentHarness copies a home, points mo-file storage and the database settings at scratch values, and leaves every port key in msg.cfg and mo.cfg at its default. startGateway launches the gateway stub with accounts, a log path and a save directory, but no port information, so it probably listens on its own built-in defaults. That works for one harness at a time. New tests, such as a parameterized one that runs the same scenario on MariaDB and then PostgreSQL, make overlapping or quickly reused harnesses likely, and fixed ports make them collide.

I'll give each harness five ports, held in a field so startGateway can reach them. Four go into msg.cfg under sms-send-port, mms-send-port, kakao-send-port and rep-recv-port, and the fifth goes into mo.cfg as svc-port. I get each one by opening a ServerSocket on port 0, reading the local port and closing the socket. There is a short window where another process could take the port before the agent or stub binds it. I accept that, because choosing fixed per-test offsets would need manual coordination across tests. I write the ports before the per-config database loop, since they are independent of it.

The gateway stub needs the same five ports in the same order. I pass them as one comma-separated argument, built from Arrays.toString with the brackets and spaces removed. The stub must parse that list and bind its listeners in that order, and that part of the stub still needs a look. A test should pin that an agent and the stub, started from a fresh home, actually exchange traffic, for example by getting a result row back for a sent SMS, on both databases.